When the browser decides whether a link target may be handled, the block-list check ignores what kind of resource the URL points to. Ad-block rules scoped to request types such as scripts, images or documents are therefore misapplied. The check should consider the request type derived from the target URL, so type-specific rules behave correctly.

Right now the handler sets the result to false when a proxy is enabled, when BrowserComposables3.isNotWhitelisted returns false, or when the block list blocks the target. That last check goes through AdblockViewModel.shouldBlock$default with mask 4, so the request type is left to its default value. So the rule engine never learns what kind of request it is judging, and rules restricted to a resource type probably either never match here or match too broadly. I want to call blockListViewModel.shouldBlock directly and pass a type from AdBlockRequestTypes.resolveFromUrl(target, false). I read the false as "not a main-frame/document request", but that needs a check against resolveFromUrl before I rely on it.

The short-circuit order stays the same: proxy first, then whitelist, then the block list. A test should give a target whose extension maps to a specific type and assert that a rule scoped to that type blocks it. It should also assert that a rule for a different type does not block it.